In ApiAuditVm, fetchApiData takes a parameter simply called "input", but it is really the content channel ID sent in the query body. The vague name makes call sites and the request hard to read. Give it a name that says what it is, and keep behaviour the same.

Right now fetchApiData(input, index) passes input straight into QueryBody as channelID, along with index and a fixed pageSize of 20. Nothing else in the function uses input. So the name hides what the value means. A reader has to open the function body to learn that it is a channel ID. I'll rename the parameter to contentChannelId and update the one use in QueryBody. This is a pure rename. The request body, the page size and the index handling stay as they are.

Kotlin callers that pass it by position are not affected. Any caller that uses a named argument (input = …) would break, so I still need to search the call sites for that. The same unclear-naming cleanup is being done next to this one: the channel_id query parameter in IApiService and a local variable in ApiCollectorVm. A test should confirm that the channelID in the JSON body still equals the value the caller passes in.